When a smart ability is converted into the engine's ability model and handed to its dialog, the UI identities on the ability and on each of its parameters are lost. The dialog then cannot tell which UI to show. For example, a parameter marked as a switch picker should be shown as a switch. Both identities should survive the conversion.

In SmartAbilityConvertUtils, the ability conversion copies abilitySign, abilityName, iconUrl, descTemplate and the paramInfos. The parameter conversion copies paramType and confInfo from paramConfs[0] and builds abilityParam when an AbilityParamConfig matches. Neither reads uiParamIdentity, so the resulting uiCtrInfo is never set. I will set uiCtrInfo in both places by wrapping the identity in AbilityUiCtrInfos. I use `?.let` so that a missing identity leaves uiCtrInfo null instead of an empty object.

On the parameter side, I set it next to paramType and confInfo, before the AbilityParamConfig lookup. That way a param whose paramType has no matching config still keeps its identity. I am building it through the AbilityUiCtrInfos constructor, not copying the raw string. The engine model expects that type, and the mapping from a picker name to the component the dialog renders probably lives there. I still need to check that "SwitchPickerComponent" comes out as "SwitchComponent", because the test depends on it.

The test should convert an ability marked "SwitchAbilityUIDialog" that has one switch-picker param. It should then assert both the ability's identity and the param's resolved "SwitchComponent" identity.